MDF notification emails can go only to "to" and "cc" recipients. When the email configuration lists blind copy addresses, those people never receive the mail. Blind copy recipients should get the message without showing up in the visible headers. Existing callers should keep working unchanged.

Today OutOfBandMailHelper.sendMail takes from, to, cc, subject, message type and attributes. It checks that there is a recipient, renders the body, picks text/html or text/plain from the body's first character, and passes everything to SendSMTP.send. Neither layer has anywhere to carry blind copies. So the MDF event handler cannot forward a bcc list even when it has one. I am adding a seven-argument overload that takes bcc after cc. The old signature delegates to it with null, so current callers compile and behave the same. SendSMTP gets the same overload pattern. It sets BCC recipients only when the string is non-null and non-blank, the same check it uses for cc. Comma-separated input goes through InternetAddress.parse.

The "to" check stays as it is. A mail with only bcc is still rejected. MDFEventHandler needs to pass its bcc value. A test should fire an approval event with an email list that has a bcc entry, then check that two messages arrive: one for the owner and one for the blind copy.